The game-config repository's reactive and JSON-parsing code refers to types and methods whose names are unclear, such as `Rf`, `VD.ˊ()`, and a type-token class `LA` with a method `ˏ()`. This makes the class hard to read, review and keep consistent with the presenters, which are being moved onto standard RxJava 2 and Gson types at the same time. The repository should expose and use the ordinary library types (observables, schedulers, Gson type tokens) so that request handling, config fetching and asset parsing read plainly. Behaviour must stay the same: same responses, same fallback on errors, same threading.

Right now `handleRequest` returns an `Rf<ResponseMessage>`. It builds it with `Rf.just` for the active-game, config-by-id and wls-slug cases, and with `Rf.error(getDefaultErrorModel())` for anything else. `fetchGameConfigs` returns `Rf<List<GameConfig>>` and chains `doOnNext`, `doOnError`, `onErrorReturnItem` and finally `observeOn(VD.ˊ())`. When the local config is missing, the asset path builds an anonymous `LA<List<GameConfig>>` and passes `token.ˏ()` to `assetReader.getObject("games.json", ...)`. The operators used on `Rf` (`just`, `error`, `doOnNext`, `onErrorReturnItem`, `observeOn`) are the RxJava `Observable` API, and the anonymous-subclass-plus-type-getter pattern is the Gson `TypeToken` idiom. So these names are probably just unclear aliases for those library types.

The other classes moving in step confirm the mapping. In `BasePresenter.subscribeAsync` and `CreateTeamPresenter`, `subscribeOn(VD.ˊ())` becomes `Schedulers.io()` and `observeOn(Rz.ˎ())` becomes `AndroidSchedulers.mainThread()`. So here I replace `VD.ˊ()` with `Schedulers.io()`, which keeps `fetchGameConfigs` observing on the io scheduler as before. I do not switch to the main thread, because that would change threading for whoever subscribes. I also swap `Rf` for `Observable` in both signatures and factory calls, and `LA`/`ˏ()` for `TypeToken`/`getType()`. Then I add imports for `Observable`, `Schedulers`, `Consumer` and `TypeToken`. I considered keeping thin aliases, but that would leave the presenters and this repository speaking two vocabularies.

Several other places have to agree, and I still need to check them. The `RequestBroker.RequestHandler` interface must declare `handleRequest` as returning `Observable`, or this override will no longer compile. `apiService.getHttpInterface().games(...)` must return an `Observable` so the chain type-checks. `assetReader.getObject` must accept a `java.lang.reflect.Type`. Callers of `fetchGameConfigs` and of the broker response probably also need their types updated. I should also confirm that the `Consumer` used in `doOnError` resolves to the RxJava one and not some other import already in the file.

Tests should check the following:
- Each handled request type emits one `ResponseMessage` with the expected response type and data, and an unknown type emits the default error.
- `fetchGameConfigs` stores the configs on success and, on a failed call, emits the cached list, or an empty list when nothing is cached, rather than an error.
- Parsing `games.json` through the new token yields a non-empty list of `GameConfig` objects, not raw maps.